Every provider that builds a sibling provider from an association reference property has to downcast the result of `getReferenceClass()` to `CxClass` first. These casts clutter dozens of call sites across the EVA providers, hide type errors from the compiler and add noise. The wanted outcome is that the reference class can be passed straight to provider constructors and property lookups with no explicit cast anywhere.

Today, in StoragePoolCapabilitiesProvider and its siblings, each place that needs a provider for the other end of an association does the same thing. It takes `props.X.getType().getReferenceClass()`, casts it to `CxClass`, and passes it to constructors such as `StoragePoolProvider`, `StorageCapabilitiesProvider`, `DiskExtentProvider` or `StorageSystemProvider`, or to a `getProperties` helper. The cast exists because `getReferenceClass()` probably returns a looser type than `CxClass`. The fix that actually addresses this is to make the reference-type accessor return `CxClass` itself, so the casts become redundant. Adding constructor overloads on every provider would spread the problem further rather than fix its cause.

That change in the type accessor is the prerequisite and lives elsewhere. I still need to check that every implementation of the reference type really holds a `CxClass`, so that no caller loses a runtime check it relied on. With that in place, I strip the casts from every call site: the two `StoragePoolProvider` and two `StorageCapabilitiesProvider` constructions here, plus the same pattern in the association providers. Behaviour should not change. The main check is that the whole project compiles with no casts left. A simple association enumeration test should still return the same instances.